When a playlist finishes expanding, AudioService is handed the unexpanded template instead of the expanded list, so playback never gets the expanded tracks. Also, an expand request that arrives after a cancel reports the cancellation and then keeps going. The service should receive the expanded playlist, and a cancelled expand should be reported exactly once.

Right now, in the expand path of Audio446263_PlaylistManager, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then simply leaves the if/else chain and falls through to the code after it. What that later code does on a cancelled run still needs a look, but the cancellation can apparently be reported more than once instead of ending there. A return right after broadcastError makes the cancelled run stop there with one report.

In the EXPANDED branch, AudioService.onPlaylistExpanded gets `template`, and the comment even says so. The service is meant to take over the expanded list, so I pass `playlist` and fix the comment. The service keeps the id of the list it held. The sibling managers have the same pattern: Audio446203 with source, Audio446215 with template, and Audio446208 with localPlaylist3. Each gets the same two fixes. The test should check that after an expand the service's playlist has the expanded size and keeps the held id. It should also check that an expand after a CANCEL yields exactly one "ERROR CANCELLED_EXPANDING".